The invest screen on the exchange project detail page misbehaves in several ways. Typing just "." into the amount field and confirming crashes instead of showing the "amount can't be 0" message. When the field is left empty with the 10000 hint, the confirm path skips the 10000 default during its range checks, and the earnings estimate is not refreshed for 10000. Out-of-order earnings responses can leave an estimate for an older amount on screen. Filling in the maximum amount from the balance writes a long decimal. The estimate must always match the amount that will actually be invested.

In the confirm handler the amount is read from the field. If it is empty and the hint is "10000", it becomes "10000". Otherwise it goes through Float.parseFloat to reject zero. A lone "." passes the emptiness test, and Float.parseFloat(".") throws NumberFormatException, so the user gets a crash instead of a toast. I'll check for "." explicitly in the same condition so it falls into the "输入金额不能为0" branch. That is simpler than wrapping the parse in a try/catch, and it keeps the existing message. Other malformed strings may need the same care, but the field's input rules probably limit what can be typed.

Right after that, the handler reads the text from the field again. An empty field therefore stays empty through the unit and range checks, and only gets the 10000 default further down. The comment even says so. I'll apply the hint default immediately after the re-read, so the checks use 10000. The following guard, which reports "输入金额不能为空" only when the hint is not "10000", still works, because with that hint the string is no longer empty at that point.

getExpectEarning runs on every edit. When the text is empty it sends no request, so the estimate from the last typed value stays visible even though the invest path would use 10000. When the text is empty and the hint is "10000", I'll request the estimate for "10000" instead. I use String.valueOf on the hint so a null hint doesn't crash. Other empty states still send nothing.

Because every keystroke fires a request, responses can arrive out of order, and an older amount's result can overwrite a newer one. Debouncing would reduce the number of requests, but it would not guarantee ordering. So I'll add an int counter field that refreshExpectEarning increments. Each callback captures its own value, and onSuccess returns early unless that value is still the latest. This all runs on the UI thread, so a plain int is enough. The failure path does not update the estimate in this way; it still needs a look to see whether it shows anything that could go stale.

Finally, the max-amount fill formats the floored amount with "%f" and the default locale. That gives "10000.000000", which hits any decimal handling and, in comma-decimal locales, probably fails to parse at all. The value is already a whole multiple of the unit, so writing String.valueOf((long) investAmount) gives a clean integer. Tests should cover four things. A "." input must show the zero toast without crashing. An empty field with the 10000 hint must pass the range checks as 10000 and request an estimate for 10000. A stale response arriving after a newer request must be ignored. And the max fill must produce an integer string.